GET requests sent through OkHttpManger fail. Both request paths attach a form-encoded body to every request, including GETs, and a GET with a body is rejected when the request is built. GETs should go out without a body while POSTs keep their form content.

Right now both request-building paths always create a RequestBody with the "application/x-www-form-urlencoded" type from subothercontent. In the first path, the `body != null` check therefore always passes and `requestBuilder.method(method, body)` always receives a body. The second path calls `method(method, body)` with no check at all. For a GET, that means a GET carrying a body, which is rejected at build time. So every GET through this class fails, and neither path can send one.

The fix is to create the body only when `PostMethod == MethodPost`, and leave it null otherwise. I'm gating on the existing POST flag rather than on the `method` string, to stay close to how the class already tells the two apart. I should still check that the flag and `method` always agree. The first path's null check then skips `method()` for GET, so the builder keeps its default. The second path passes a null body for GET, which should be accepted. A POST whose `method` was wrong would also still need a look. A test should pin down that a GET on both paths builds, with no body, and that a POST still carries the form body and its content type.